The Sdk abstraction lets callers detect edges, look up ABNs and run OCR, but it has no way to read barcodes from a bitmap. Callers should be able to get barcode results through any Sdk, including the no-engine variant, because barcode scanning does not depend on the native engine.

Today the open Sdk class exposes hooks like detectEdges and abnLookup that default to null, so an Sdk with no native engine does nothing for them. Barcodes are different. Reading them goes through BarcodeManager's client, which returns a deferred BarcodeResults from recognize(bitmap, rotationDegree) and has no tie to the native library. So I should not follow the null-default pattern here. Returning nothing for the NONE variant would hide a capability it really has. Instead I add an open suspend recognizeBarcodes that awaits BarcodeManager.client().recognize(...). It stays open so a specific Sdk can still override it.

BarcodeResults now carries an exception field rather than error. Because of that, BarcodeServiceImpl has to build results with exception =, and failures come back as a result, not a throw. A test should check that the manager client reads an EAN-13 as a Product barcode with a null exception. It should also check that a QR code reads as Text.